The fragment that shows a day's collection slip is called DateFormatter. The name suggests a date-formatting utility, not a screen where the driver attaches photos and submits the slip for a collection date. Anyone reading MainActivity's image-picker routing or back-key handling, the collection summary list, or the history tests is misled about what that class is. The screen should carry a name that says it is the collection slip screen, so that these call sites read correctly. Behaviour must stay exactly the same.

In MainActivity, request code 346 routes picked bitmaps to uploadBitmapsToFragment. That method checks whether the current fragment is a DateFormatter and calls addImages on it. In the back-key path, if that fragment reports isPickerShown, the activity calls hidePicker and returns instead of going back. The comment above the picker handling also says 346 goes to "the current DateFormatter fragment". The class itself is a BaseFragment with a create(Date) factory that stores the date under "DATE". Its doc describes the slip screen and its photo picker. So the name is simply wrong for what the class does, and it hides the intent at every place that uses it.

I'm renaming the class to CollectionSlipFragment in the same fragment package, which matches the other *Fragment screens. This is a pure rename. I'm not extracting an interface for "screens that accept picked images" or "screens with a closable picker", even though the instanceof checks in MainActivity hint at one. There is only one such screen today, and a rename keeps this change free of behaviour changes. The method names addImages, isPickerShown and hidePicker stay as they are. In MainActivity I swap the import, both instanceof checks and their casts, and reword the comment.

Other references have to follow. CollectionSummaryListFragment builds the screen through create(collectionDate) when an action is clicked. HistoryJobsTest imports the class, types its openSlip helper with it, and casts driver.screen() to it. A project-wide search for DateFormatter is still worth doing, including layouts, manifests and any string-based fragment lookups. The existing test collectionSlipUploadedTurnsTheDayPending already covers opening the slip from the summary list and submitting it. It should pass unchanged apart from the type names, which confirms the screen that opens is the renamed class.